In the home order fragment, the check on the result returned from the hotel order detail screen compares against a bare -1 and relies on a comment to explain it. Readers should be able to see directly that only a successful result reloads today's hotel list. Behaviour must stay the same.

Right now onActivityResult, for requestCode ACTIVITY_HOTEL_DETAIL, calls sendGetTodayHotelRequest only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. It works, but the meaning sits in a comment and not in the code, and a literal is easy to misread or get wrong later. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The comment then shrinks to the intent: only a successful return reloads the list. RESULT_OK is -1, so the behaviour is identical. Any other code, including RESULT_CANCELED, still skips the reload. The other cases in the switch and the super call stay as they are.

A related cleanup elsewhere swaps the -2 in a LayoutParams constructor for WRAP_CONTENT, in the same spirit. Other bare result codes in this fragment probably deserve the same look. A test should pin down two things: RESULT_OK on ACTIVITY_HOTEL_DETAIL triggers the today-hotel request, and a cancelled result does not.